Tapping a card on a category tab of the home screen does not open the album detail screen or start playback the way tapping one on the first tab does. The click handler calls activity methods by names that do not match what MainActivity exposes. The handler needs to call the activity's real detail-opening and video-playing entry points so category cards behave like first-tab cards.

The listener reads the clicked item's layout. A trimmed value of "0" opens AlbumDetailsActivity, and anything else opens SubscribeAlbumDetailActivity. In both branches it first opens the detail screen with the item's pos, the category type, the item name and the category key, then starts playback for the child and tag indexes. It calls these as startDetail and playItem. MainActivity names the playback method playVideo, and that method is private, so the listener cannot reach it from outside. The fix is to point the listener at startDetailActivity and playVideo, and to relax playVideo from private to package-private. That is better than adding wrapper aliases to the activity.

Index order needs care. playVideo takes (section, index), with index choosing the album and section the video inside it. Passing whichChild then whichTag matches that order. Elsewhere, MainActivity has to build cardClickListener as MainTagClickListener, and I still need to check that startDetailActivity exists and is visible with this signature. A test should click a card of each layout kind and check that the right activity starts and that saveFit receives the selected item's pos.